The delete-workout confirmation dialog reports its answer to the target fragment with a bare request code 3, and other dialogs do the same with 0, 2, 3 and 5. The dialogs should send the request code the receiving fragment actually checks for, so results stay correctly matched and are not confused with one another.

Right now WorkoutDeleteDialogFragment calls getTargetFragment() and, if a target exists, passes request code 3 to its onActivityResult with null data. Nothing ties that 3 to the value the workout list checks for, so a change on either side quietly breaks the handshake. The same literal 3 is also used by WeekChoiceDialogFragment, and the literal 2 by both ExerciseListDialogFragment and LevelIdentificationDialogFragment. The fragment that owns the request should define the code, and the dialog should refer to it.

I will point the dialog at WorkoutListFragment.REQUEST_DELETE_WORKOUT. That means WorkoutListFragment has to declare that constant and use it in its own onActivityResult check, and probably also where it sets the target fragment. It is simpler to reference the owner's constant directly than to pass the code in through arguments. The resultCode and null data stay as they are. Each other dialog gets the same treatment against its own target's constant. A test should check that a confirmed delete reaches the list fragment under the code it compares against.